The debug information panel takes its device ID, channel value and OAID from different sources than the rest of the debug tools. The edit screen now reads the device ID as the Android ID, and the OAID is meant to come from the ad SDK under com.telmeno.core. So the panel can show a device ID or OAID that disagrees with what the edit screen and the SDK report. The panel should show the same values that those sources hold, so testers can trust it.

Today buildModel in InformationDisplay builds its device ID, channel and OAID rows from three sources. The device ID comes from DeviceIdHelper.getDeviceId. The channel row comes from AppInfoHelper.getAppKey, and its label depends on whether PackageHelper.getChannel equals that key. The OAID comes from OaidHelper.getInstance().oaid, with a decoded fallback when it is null. InformationEdit's createDeviceIdItem now uses DeviceIdHelper.getAndroidId. The ToastUtils import there moves to the com.telmeno.core package, which points to the SDK being taken from com.telmeno.core. Left as it is, this panel would disagree with the edit screen and still depend on AppInfoHelper and OaidHelper.

I plan to use DeviceIdHelper.getAndroidId for the device ID row, matching the edit screen. The channel row will use ChannelReader.read, which InformationEdit already imports, for both the shown value and the comparison against PackageHelper.getChannel. The OAID will come from SceneAdSdk.getMdidInfo().oaid. I'll keep the null fallback, though I still need to check whether getMdidInfo itself can return null before the SDK has initialised. ChannelReader.read is called twice, so I may read it once into a local. The system info, version code and trailing rows stay as they are. A test should check that the device ID row matches what the edit screen shows. It should also check that the channel label follows the equality check, and that a missing OAID shows the fallback instead of crashing.